Screen-size and density helpers are being moved out of com.quanoto.base.util.ScreenUtils into app.util.DensityUtils. LogisticsActivity still imports and calls the old class. It needs to use the new location so it keeps compiling and sizing its tab row as before.

LogisticsActivity imports com.quanoto.base.util.ScreenUtils and calls ScreenUtils.getScreenWidth() in one place. That call sets the minimum width of the logistics tab layout, so the weighted tabs span the full screen inside the horizontal scroll view. The same migration is happening in SortFilterActivity, SortActivity and SearchCategoryActivity, where ScreenUtils.getScreenWidth() and dpToPx become DensityUtils calls with the same arguments. I'll follow that pattern here and not keep a forwarding alias in the old package, so every caller of this migration points at one class.

The change is small: swap the import for app.util.DensityUtils and call DensityUtils.getScreenWidth() in the same spot. This file's other imports, including com.quanoto.common.utils.NetworkUtils, stay as they are. I still need to confirm that DensityUtils.getScreenWidth() returns the same pixel width as before, and I should search for any other ScreenUtils references left in this file. A check should confirm the tab row's minimum width still equals the screen width.